The waybill screens and their background tasks talk to each other through bare numbers. 116 means a waybill loaded, 111 means stop the progress dialog, 120 means success, and 1005, 1001 and 1012 are request codes for the evaluate, cancel and insurance screens. These numbers are repeated across many activities and tasks. Nothing links a sender to its receiver, so a typo or a changed value fails silently. I want these codes to be named and defined in one shared place for the waybill module. Behaviour must not change, and the handlers should read clearly.

Right now DetailCompleteActivity switches on msg.what using plain integers. 116 means GetWaybillById came back with the server copy, which replaces the placeholder waybillInfo and re-renders the screen. 111 only hides the progress dialog. The two deposit callbacks check for 120 before they set depositPaid locally. For evaluation, the activity starts WaybillEvaluateActivity with request code 1005 and then matches 1005 in onActivityResult to store the returned EvaluateInfo. The same numbers show up in other activities and in tasks such as DoAddContacts and DoConfirmWaybillTask, which send 111 and then 120. The only things connecting sender and receiver are matching literals and comments that repeat the numbers.

The fix is a single holder of constants in the waybill package, WaybillConst. It has MSG_GETWAYBILLBYID_SUCCESS, MSG_STOP_PROGRESS, MSG_SUCCESS and MSG_REFRESH_DATA for handler messages, and FORRESULT_EVALUATE, FORRESULT_CANCEL and FORRESULT_INSURANCE for request codes. Each call site gets its import and swaps the literal for the name. I could have added private constants in each activity, but that would keep the duplication and still leave task and handler agreeing only by accident. An enum won't work either, because Message.what and requestCode are ints and switch labels must be compile-time constants. So the fields have to be static final ints holding the same values as today. That requirement also guards against drift: if any value differs from the old literal, sender and receiver stop matching.

Some codes stay as literals for now. These include 13715, the intent_action extra of 1001 that is passed back to callers, and whatever other tasks send. I still need to go through the remaining task classes and activities in the module and convert senders and receivers together. Converting only one side of a pair is harmless as long as the values match, but it defeats the point. The comments that quote raw numbers, such as "Message 111 is always sent first", will go stale in meaning, though they stay true. The constant names also have to make sense across unrelated screens, for example MSG_SUCCESS serving both deposit payment and coupon loading.

There is no behaviour to test beyond equivalence. A small unit test should assert each constant's value: 116, 111, 120, 110, 1005, 1001 and 1012. That way an accidental renumbering gets caught. On the activity side, a manual check should confirm that the waybill still loads, the deposit pay and deduct flows still drop the buttons, and returning from evaluation still updates the view.